The person catalog's sort field enum is renamed to SortOption, and its key property becomes sortKey. The publishers list still refers to the old type and property, so it no longer compiles. It needs to follow the new names. Its sort behaviour, including the subscribes_count/desc default, must stay the same.

PublishersViewModel keeps its sort parameter in a StateLiveData typed as PersonCatalogViewModel.PersonSortField. When it builds the remote query it appends "&sort_by=" with that enum's key. If no sort is chosen it falls back to "subscribes_count". The direction comes from sortOrder's value, falling back to "desc". The enum in the person catalog now goes by SortOption and exposes sortKey instead of key, so both references here break. I could define a separate publisher sort enum, but the comment says the sort keys come from the person catalog's field enum. So I only switch the type to SortOption and read sortKey.

The null fallbacks and the rest of the query building, including leaving out q when the query is empty, stay as they are. The enum's string values probably did not change, but I should check. I also need to find other places that still use PersonSortField or .key, such as the sort picker UI that sets sortKey. A test should confirm the built query string with no sort set, and with a chosen option, gives the same sort_by values as before.